Analytics events such as "start_check" and "mainactivity_page" are logged by reaching into an internal measurement object and building raw event records by hand. This is brittle and hard to read. Events should be logged through Firebase Analytics' normal public event-logging call, with the same names and parameters as today.

Right now the click handler takes the `a` field of `activity.firebaseAnalytics`, a `k1_2` instance, and calls `getClass()` on it, probably as a null check. It then passes a hand-built `w1_2` record to `f()`, carrying the event name "start_check", an empty Bundle, a null argument and a false flag. Those names are unclear, and nothing outside the SDK's internal measurement package should depend on their constructor shape. MainActivity does the same thing for "mainactivity_page". The fix is to call `logEvent(name, params)` on the FirebaseAnalytics instance and drop the internal imports from both files. Behaviour should stay the same: the event still fires on every click, with an empty Bundle, whether or not a dialog is shown.

The test helper currently walks `a.events` and collects each `w1_2` name, so it depends on the internal types too. It needs to read the logged names through `loggedEvents` on the FirebaseAnalytics object instead. Tests should check that "mainactivity_page" is recorded on launch and that "start_check" is recorded on each device-info click.